Several tests reach the chat view model the activity's routes show through one long chain of casts that walks from the activity's host content down to its screen registry. The chain is repeated in each test. If the app's content graph changes shape, every copy breaks and has to be fixed separately. Tests should get that same chat from one shared place.

In ChatViewModelTest, and also in ModelStatusCardTest and ChatActionsTest, each test gets the routes' chat by casting activity.host.content to AppContent, taking its graph as a SwitchContinuation, casting its first to ScreenRegistry, and calling chat(activity). That chat must be the registry's own instance. A fresh view model would start its own conversation, as the ChatActionsTest comment says, so these tests cannot use OpenScreens.chat(context), which builds a new ScreenRegistry. The cast chain encodes the app's content layout inside test bodies, and that is the real coupling.

I'll put the chain once in the existing OpenScreens test helper as a static method taking the MainActivity, next to chat(context). Each call site then calls it instead, and the casts and the instance returned stay the same. Keeping the two helpers distinct matters: one returns the chat of the registry the screen uses, the other the chat of a new one. No new test is needed. The existing tests that idle on chat.stateFlow keep confirming they hold the chat the screen renders.